The deduction-amount popup (the `CommonAlertDialog` builder) has setters with an unexplained `_2` suffix, such as `setTitle_2`, `setMsg_2` and `setEditMax_2`. Every balance-deduction screen calls them, so the API is confusing to read and use. The builder should offer plain names like `setTitle`, `setMsg` and `setEditMax`, and every screen that opens the dialog should use those names.

In `OrderReserveDialog`, when the user-money switch is on and `userInfo` is present, the code builds the deduction popup through a chain of `_2`-suffixed calls. The chain sets the title from `left_money`, the hint from `fill_in_deduction_amount`, title type 1, and edit mode with a decimal number input type. It pre-fills the field, leaving it empty when `intPutUseMoney` is 0.0 and otherwise passing the value through `removeZero`. It caps input at the smaller of the balance and `reservePrice` × quantity minus the coupon discount. The suffix is unclear and only clutters the calls. Renaming the setters is probably in progress on the builder itself, which still needs a look, so this caller has to move to the unsuffixed names.

This is purely a name change. The arguments, the `minOf`/BigDecimal cap and the empty-when-zero content must stay exactly as they are. The same rename has to happen at every other call site, including `BlindBoxReserveDialog`, `AuctionBondPayDialog` (which also uses `setEditEventTag`), `BlindBoxOrderActivity`, `OrderDeliverActivity` and `OrderCreateDialog`. A compile of the whole project is the main check. A test could also pin down that the dialog still shows the same title, pre-fill and maximum.